MainActivity keeps a stored tips type for the content tips popup, but nothing ever reads it back except to pass it into the same method again when the tips text is refreshed. That is dead state, and it makes the tips bookkeeping look more involved than it is. The content tips should behave exactly as before, without tracking an unused type.

Today showContentTips takes a TipsService.Type, stores it in _contentTipsType, and builds the TipsView from only the view and the description. The type never affects what is shown. Its one reader is the text update path: when _contentTips is non-null, that path calls showContentTips again with _contentTipsTarget and the stored type, just to satisfy the signature. I could keep the field and document it, but it carries no meaning. So I'm moving the body into a private helper that takes only the view and the description. The public override stays, because it still has to match the interface signature. It forwards to the helper and ignores the type. The refresh path calls the helper directly.

Behaviour stays the same: the helper still closes any existing tips first, creates the view, records _contentTips and _contentTipsTarget, and adds the view to _tipsOverlay. The only changes in this file are dropping the field and rerouting the two calls. A test should check that showing tips and then updating the description rebuilds the tips on the same target with the new text, and that the update does nothing when no tips are open.